The PictureSelector builder calls in the mobile-edit upload screen pass bare integers for configuration: -1 for the requested screen orientation and 258 for the custom camera's button features, with only a Chinese comment saying it means "custom camera records video only". Readers have to guess what these values mean, and a wrong number would go unnoticed. Express these settings with the library's and Android's named meanings, without changing behavior. Apply the same cleanup to the other activities and fragments in the module that use such magic numbers.

In MobileEditUploadActivity, three PictureSelector chains use literals. Two of them, the multiple-selection one and the single-selection one, call setRequestedOrientation(-1). The video-capture chain calls setButtonFeatures(258) with a comment noting that the custom camera only records. The code works, but nothing in it ties -1 to "unspecified orientation" or 258 to "record only". That ties the meaning to the library's internal numbering, and a reviewer can't check the numbers at a glance.

For the orientation, -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I import android.content.pm.ActivityInfo and use that constant. For the button features, PictureSelector's com.luck.picture.lib.camera.CustomCameraView declares BUTTON_STATE_ONLY_RECORDER. I expect it to equal 258 in the version we depend on, but I need to confirm that before swapping it in. I'm using the library's and the platform's own constants rather than private ones of our own in the activity. Our own constants would just move the magic numbers into a new place, and they could drift from the library's values after an upgrade. I'm keeping the existing comment next to setButtonFeatures, since it still reads correctly.

The same setRequestedOrientation(-1) pattern appears in MEAddArticleActivity and MEEditArticleActivity, in both the selector and the openExternalPreview chains, so those get the same import and constant. BaseFragment passes a bare 1 as the orientation argument of DividerItemDecoration, which becomes LinearLayoutManager.VERTICAL. I should check that this constant also equals 1. There is no behavior to test beyond compile-time equality of the values. A quick manual check that the video picker still opens the camera in record-only mode, and that the pickers still rotate freely, is enough.